If `loadAd` runs on a VideoAd before `setVideoAdListener`, and the loaded dex gives back no ShellInterface, the app crashes with a NullPointerException. It should fail quietly and return, reporting the failure only when a listener is registered. An optional listener should never take down the host app.

Right now, when `loadDex` is present but `getInterface()` returns null, `loadAd` calls `listener.onADFail("empty ShellInterface")` without checking whether a listener was ever set. The comment on `setVideoAdListener` warns that a null listener makes a missing interface throw. So calling in the wrong order turns a recoverable load failure into a crash. I'll guard that call with a null check and keep the early return. I'll also trim the comment so it only says the listener must be set before `loadAd` because it is handed to the event at load time, since the throw no longer happens. I prefer this to requiring a listener or substituting a no-op one, because it matches how NativeAd is being handled and keeps the public contract the same.

`getVideoEvent(context, placementId, listener)` still receives whatever listener is set, possibly null. Whether the event copes with null probably needs a look elsewhere. A test should build a VideoAd with no listener and a dex whose interface is null, call `loadAd`, and assert that nothing throws. A second test should confirm that a registered listener still gets `onADFail` with "empty ShellInterface".